The live viewer screen's network-error dialog call carries a redundant cast on its null listener and an import that exists only for that cast. Together with similar cleanups across the live screens, this noise should go so the code reads plainly, with unchanged behaviour.

In the video view's onError handler, the activity calls DialogFactory.getInstance().showConfirm with the activity, a null title, "当前网络不佳" and a null listener cast to DialogClickListener. It then attaches a dismiss listener that calls finish(). The cast is probably the only reason DialogClickListener is imported here. I am making the same cleanup in LiveReleaseActivity and UpBackUserActivity, so the three dialog calls read alike.

The cast only matters if more than one four-argument showConfirm could take null in that last slot. That still needs a look in DialogFactory: if an overload like that exists, a bare null will fail to compile. If it does not, I pass plain null and drop the import. The dialog text, the null listener and the finish-on-dismiss stay the same, so a check only needs to confirm that a playback error still shows the dialog and that dismissing it closes the screen.